On the colleague (mate) chat list screen, deleting a customer's last remaining chat record does not clear that conversation from the list. The user message broadcast triggers a reload, but when the query comes back empty the old rows stay on screen, so the list goes on showing a conversation that no longer exists. Any reload should make the list match what is in storage, including the case where nothing is left. A regression test should cover deleting the only record and then signalling a refresh.

In MateChatListActivity the reload builds a CustomerChatRecord query ordered by SendTime descending and calls list(). It clears and refills chatRecords only when the result is non-null and non-empty. The code comments on this: an empty result leaves the old rows in place. That is the bug. Once the last record is deleted, records is empty, the clear is skipped, and the adapter keeps showing the stale row. A list with several records behaves correctly, because some rows remain and the clear happens.

The fix is to call chatRecords.clear() unconditionally before the check and keep the addAll inside the guard. A null or empty result then leaves an empty list, not the stale one. I could instead add an else branch that clears on empty, but clearing first is simpler and covers null as well. The stale-rows comment goes, since it describes behaviour that will no longer exist. I should still check whether anything else relied on rows persisting across an empty reload. For example, something might be filtered out and come back later. Probably nothing does, but I should check the adapter's notify path after the reload too.

The test belongs in ImPushTest. It signs in as the clerk and saves one record for a customer through ChatRecordHelper.saveChatRecord. It launches MateChatListActivity and asserts that talk_list_view holds exactly one item. It then deletes that item's record by id and sends the "com.fennonix.guide.user_message" local broadcast. After host.step() it asserts the count is zero. This pins down the empty-after-delete case specifically.